In the in-life order list adapter, every click handler that opens an order's details stores the new fragment in a local variable called `evaluateOrderFragment`. The fragment is actually the order detail screen, not an evaluation screen. The misleading name makes a reader think these taps lead to a review or evaluation flow, which slows down anyone maintaining the navigation code. The local variables in these handlers should be named for the detail fragment they hold. Runtime behaviour must stay exactly as it is.

Four click paths in the adapter navigate to order details: the `myListView` item click, the `rl_list` click listener, the margin click set up through `RecyclerMarginClickHelper`, and the inner `ShopOrderAdapter` item click. Each one creates an `InlifeOrderDetailFragment` and puts the row's `serialNumber` into the `InLifeOrderActivity` intent as "order_no". It then calls `changeFragment(..., true)`. All four store that fragment in a local named `evaluateOrderFragment`. The name probably dates from copying the code out of an evaluation flow. It does not match what the code builds, and since the same block appears four times, the wrong name appears four times too.

I'll rename the local to `orderDetailFragment` in all four places so each name matches its type. I could pull the repeated block into one helper that takes the serial number, and that would remove the duplication. But that would change the structure of the handlers, and a rename alone is enough to make the intent readable. A narrow rename also keeps the change easy to review.

The comment above the first handler says the cast requires the context to be an `InLifeOrderActivity`. That cast, the extra key, the use of `mDatas[position]`, and the back-stack flag all stay exactly as they are. These locals are scoped to their handlers, so nothing outside them refers to the names, and no other code needs to change. There is no new behaviour for a test to check. Any existing test that taps a row, the margin, or an inner item should still land on the detail fragment with the right order number.